Saving the share picture writes the image to a hard-coded "/sdcard/" path. That path is not the device's real external storage directory on every device or test host, so the save can fail or land in the wrong place. The picture should be saved under the platform's actual external storage root.

Today saveBitmap in SharePicFragment builds its target as a File under the literal "/sdcard/" with a millisecond-timestamp ".jpg" name. It deletes any existing file of that name, then writes the bitmap. The literal path assumes a particular mount layout. Where external storage lives elsewhere, such as on some devices or under a test environment that redirects storage, the write goes to a directory that may not exist. I'll ask Environment.getExternalStorageDirectory() for the root and pass that File straight to the File(parent, child) constructor. The timestamp naming and the delete-if-exists step stay as they are.

The same literal appears in SharePosterPicFragment, ShareMedalActivity and CustomerServiceCodeActivity. I'm fixing all of them together so the saves agree. Where those call sites hold the path as a string, they take `.path` of the directory. A test should save a share image and then check that a non-empty ".jpg" exists in the external storage directory.